When a creepy crawly spawn position lands at negative x or z, the chosen block column is off by one toward the origin. The mob can end up checked against, or spawned over, the wrong block, for example over a gap next to real floor. Positions should map to the block that actually contains the coordinate, whatever its sign.

Right now the spawner builds both roughPos and each checkPos in the downward scan with new BlockPos((int) x, y, (int) z). The int cast truncates toward zero, so an x of -3.7 becomes -3 rather than -4. For negative coordinates the loaded check and the floor scan look at a neighbouring column, not the one under the real x and z. The same truncation sits in the stalker spawner and in the ambient dread position helper, so I'm fixing it in all three places together.

BlockPos.m_274561_ takes doubles and, as the stalker and dread fixes assume, floors each coordinate, which gives the column that contains the point. I prefer that over writing Math.floor at each call site. The dread gravel-sound expectation probably moves from z -1 to -2. A test should lay floor blocks only at even x and z, then check that spawns at negative coordinates always stand over a real block.